The mapper that turns a valvoTraOperation into a payment operation no longer compiles, because the payment operation model it builds has changed its fields. It needs to construct the current model again so the build passes and the operation list keeps showing the same data.

PaymentOperationMapper copies id, ticketId, terminalId and transactionNumber straight from valvoTraOperation. It parses operationDay with toLongOrNull, falling back to 0. Every other field is set to null: amount, authCode, cashboxId, shiftId, paymentMethod, transactionType and transactionReference. The target type's constructor now probably takes a different set of optional fields: externalTerminalId, dateTime, merchantName, authorizationCode, rrn, cardholderName and maskedPan. The other renames around the codebase, such as paymentMethod to method and datetime to dateTime, point the same way. Filling those fields from valvoTraOperation is tempting. But nothing shows the source carries matching data, so I keep them null, as the old optional fields were, and only realign the named arguments.

The four copied fields and the operationDay fallback to 0 stay as they are. Other constructors of this type, and any readers of the dropped fields, still need a look. A test should map a sample operation. It should check that the copied fields match, that operationDay becomes 0 when it is not numeric, and that every optional field is null.